The "user's published book lists" request returns the wrong item type, so the screen that shows a user's released book lists cannot render them with the normal book-list rows. It should return book-list items like the other user-list requests, paged by page number.

Right now userReleaseBooklist takes a userId and declares its result as PageListBean<ArticleBean>, pulling in ArticleBean from app.column2. A comment even singles it out as unlike the other user lists, which use BookListItemBean. The only caller probably shows these results with the book-list rows, so it needs BookListItemBean. The argument sent to bookListService is probably a page number rather than a user id. Rather than mapping articles to book-list items inside the repository, I'll make the declared type BookListItemBean and rename the parameter to page. That also lets me drop the ArticleBean import.

Other things have to change with it. The matching method on the BooklistApi service probably needs its return type and parameter updated to match. The caller then has to pass a page and read BookListItemBean. A test should check that the page value reaches the service unchanged and that the items parse as BookListItemBean.